The "view order list" click handlers in the adapters cast each row's DataItem to Serializable before passing it as an intent extra. The cast adds noise and its comments warn of a click-time crash. The row should still pass under "DataItem" as a Serializable, without the cast.

Right now onClick in AdapterAdminToRetailerInventory wraps arrayList.get(position) in an explicit (Serializable) cast before calling putExtra("DataItem", ...), and its comment says the cast throws at click time if DataItem is not Serializable. The row class probably already implements Serializable, which makes the cast redundant, so I want to confirm that first. If it does, dropping the cast still selects the putExtra(String, Serializable) overload at compile time. If it does not, the build fails instead of the app crashing on click, which is the better place to catch it. I should also check that DataItem is not Parcelable, since that could make the overload choice ambiguous.

The same cast appears in the other adapters that pass "DataItem", with the warning comment in all but AdapterOutstanding, so I am cleaning those up together. In each place I drop the now-unused java.io.Serializable import, and where the comment warns about the cast I rewrite it to say the item goes in as a Serializable. A test should check that the receiving activity, reading "DataItem" with getSerializableExtra, still gets back the row that was tapped.